In the insight-fetching path, the int parameter passed alongside userId is called `ratings` everywhere. It is not a rating: it acts as a second identifier used for store selection, database lookup and cache save keys. The misleading name invites misuse. Rename it to `uid` consistently across the repository, the store interface and both store implementations. Behaviour must stay exactly the same.

Today `UserDataRepository.getInsight` takes an int named `ratings` and passes it to `storeFactory.chooseStoreForQuery` with userId, limit, offset, skipCache, tabName and subTabName. It then passes it again to the chosen store's `getInsight`. `DBUserDataStore` uses it as a key in `database.loadInsight`. `CloudUserDataStore` never sends it over the network and only uses it as a key when `mapInsight` calls `userWorker.saveInsights`. Nothing treats it as a rating; it only keys stored insights. So I'm renaming it to `uid` and leaving its type and position unchanged. Because it stays in the same slot, no caller needs reordering and overload resolution is unaffected.

The rename has to cover the `UserDataStore` interface, both implementations, the private `mapInsight` helper and the comments describing which arguments affect which step. The factory's parameter name, `loadInsight` and `saveInsights` probably still need a look to see whether they also call it ratings. Since behaviour doesn't change, the main thing a test should pin down is that the value in this position reaches store selection, the database lookup and the save key unchanged.